On the nearby screen the city users list misbehaves when paging. The leftover check before appending a page assumes 12 users per page while pages hold 8, so a full list can lose entries or keep stale ones. Each page should append cleanly with no lost or duplicated users.

When a city page response arrives, the code clears cityUsers on page 0. Otherwise it checks cityUsers.size()%12!=0 to decide whether a partial tail is left over. The trim itself works in units of 8: a is size minus cityPageNumber*8, and startPos is size minus a, so the entries from startPos onward are removed before the new page is appended. That means the modulus disagrees with the page size. With cityPageNumber 1 and 16 users, 16%12 is 4, so a is 8 and eight users that belong to full pages are dropped. With 12 users the condition is false, so a tail that should go is kept. I am changing the modulus to 8 so the check and the arithmetic use the same page size, and updating the inline example to read 10 % 8.

If the page size is used anywhere else, that still needs a look, and keeping it in one named value would help. I am also noting in the fetch-flag comment that the list's callback clears its flag.

A test should pin two cases: with cityPageNumber 1 and 10 users, entries 8 and 9 are removed; with 16 users, nothing is removed.